Several paged screens have no test coverage for what happens when the user leaves and comes back. The affected screens are a column's posts, the shuoshuo list, the subscriber list and the globe's columns list. A plain pause and resume should keep the rows already loaded. Stopping and restarting should reload page 1, and "next" should then bring page 2 again instead of jumping ahead or being disabled. The barrage wall in UiShuashua also needs coverage. A refused send, whether from a long text or a server failure, must not stall the cycling wall or trap the user in the send view. After the screen is destroyed, the wall must stop changing. Tests should lock these behaviours in.

The existing tests in this class check paging and navigation in a single pass. None of them drives an activity through its lifecycle with Robolectric's ActivityController. So nothing covers whether the loaded rows survive pause and resume, or whether the page counter gets reset when the user leaves and returns. A screen that keeps a page index across onStop/onRestart while reloading page 1 would request page 3 on "next", or would hide the button. Those are the regressions I want to catch.

All four list screens share the same shape: a ListView with id list_view, ten rows per page, and a "next" control. Its id differs per screen: next, xia_ye, and column on the globe. I'll write one private static helper that takes an ActivityController, the id of the next control and the expected total. It waits for 10 rows and pages on to the total. It then pauses and resumes and asserts the count is unchanged. Next it runs pause, stop, restart and resume, waits for 10 rows again, and asserts the control is clickable and visible. Finally it pages on to the total once more. A shared helper keeps the three column-related screens and the globe consistent, so I avoid four near-copies. I need to import Activity and ActivityController for the generic signature.

For the data, I create an owner with a column, plus 11 videos, 11 articles and 11 subscribers, so page 2 holds exactly one row. UiColumn needs userId and columnId extras. UiShuoshuo and UiSubscribe start from the logged-in user.

The globe needs more than the helper gives. After the restart cycle and another pause and resume, clicking item 11 should open UiColumn for 专栏12. That proves positions still map to the right column after reloads. I also want to cover the follow tab, so I set up one subscription to 专栏1. Clicking follow should give 1 row. After stop and restart the screen should be back on the columns list with 10 rows, and the follow button should show globe_follow again. Paging to 12 must still work from there. I'm inferring that coming back lands on columns page one. The test states that expectation, and I'll check UiGlobe if it fails.

For UiShuashua, the other user posts a location and five barrages, so the wall shows 弹幕5 first. I send a 21-character text while the wall is showing. The server then receives a new barrage, and I idle the main looper 72 seconds to cover a whole cycle, the next page and then page 1 again. The wall should then display 新的, so the wall keeps cycling after that send. Next I click the barrage, wait for pu_bu to go GONE, and send the long text again. It should be refused and leave the sault button visible. An empty text is refused by the server, so I await the brush_fail toast and check that sault is still visible. Clicking sault should bring pu_bu back.

Last, I destroy the activity, record the text in one, and idle two more seconds. The text must not change, which pins down that the cycling timer is cancelled on destroy. The 72-second and 2-second idles are tied to the screen's timer period. If that constant differs, the numbers will need adjusting.